On a creator's profile page, the Follow button disappears once a viewer follows the creator, and nothing takes its place. A viewer who already follows someone sees no sign of it in the header and has no way to unfollow from there. Instead, a viewer who follows the creator should see a "Following" button where Follow was, and tapping it should unfollow. The follower count should then drop and Follow should come back. A creator viewing their own page should still see neither button.

Today `bindProfile` works out `isSelf` by comparing `creatorId` with the signed-in user's id. It then calls `setFollowButtonVisible(this, !isSelf && resp.followStatus == 0)`. The companion helper only toggles `btnFollow` between VISIBLE and GONE. Its doc says the button hides after a follow and comes back after an unfollow. So a viewer who follows the creator sees nothing at all. The click path already supports unfollowing: `CreatorFollowsFunction` type 3 is described as "follow or unfollow". The header just has no view to reach it from once the viewer is following.

I'm adding a second view, `btnFollowing`, looked up from `R.id.btn_following`. I'm wiring it to the same `CreatorFollowsFunction(this, 3)` as `btnFollow`. `setFollowButtonVisible` becomes a two-way toggle: when Follow is visible, Following is gone, and the reverse. I keep the helper's name and signature. It is `@JvmStatic` and is probably called from the follow function after the request finishes. Keeping it this way means those callers switch both buttons without any change.

The self case needs care. I can't keep folding `!isSelf` into the flag, because a false flag now means "show Following". That would make a creator appear to follow themselves. So `bindProfile` passes only `resp.followStatus == 0` and then hides both buttons when `isSelf` is true. This is an override after the toggle. If the follow function ever calls `setFollowButtonVisible` on a self profile, it would show one button again. That shouldn't happen, since neither button is reachable for the creator. The comment changes to say the buttons, plural, are for other viewers.

Several other places still need a look. The layout needs a `btn_following` view styled as the "Following" state. I also have to confirm that type 3 decides between follow and unfollow from the current follow status, not from which view was tapped. Otherwise tapping Following might send another follow.

A test should open a shared character's profile as a second user and go to the creator's page. It should check that followers is "0" and Follow is visible. After tapping Follow, it should wait for the count to reach "1" and check that Follow is gone and Following is visible. The followers list should name the fan. After tapping Following, the count should return to "0" and the buttons should swap back.